The L2 link discovery service, along with the related IP link discovery code, still builds against the LLC task server classes in the old com.puer.framework.atss.llctaskserver package. That task server now lives in the discovery scheduler service under com.huawei.nce.analyzer.resdiscovery.discoveryschedulerservice.llctaskserver. Point the discovery code at the new location so it compiles and runs against the scheduler service's task framework, with task behaviour unchanged.

This file drives dynamic-collect tasks and reports their status through IDynamicCollectStatus. It imports LLCECode, LLCException, LLCParams, LLCTask, LLCTaskManager, ILLCTaskDao and ILLCTaskStatusCustomizer from com.puer.framework.atss.llctaskserver. Those types now come from the llctaskserver package inside the discovery scheduler service. The class names and the split into a base package plus an intf subpackage look the same there, so for this file repointing the seven imports should be enough. TimeoutUtil, ResultObj and the other imports stay as they are. I am moving to the new package rather than keeping a local shim or a bridge to the old one, because the whole module has to use a single task server. Otherwise task objects and error codes would belong to two different type hierarchies and would not interoperate.

The API may have drifted as well, so I need to check every call site in this file against the new classes. In IPLinkDscvRunnable, LLCException's error-code accessor is now getERR_CODE() instead of getErrCode(). If this file reads the error code off an LLCException, it needs the same rename. The sibling files get the same import swap: the status classes, the task-processor interfaces and the runnables. I should also make sure no com.puer.framework.atss reference is left anywhere, apart from unrelated framework packages such as com.puer.framework.base.thread. A test should pin down that a failing task still ends up in the ERROR status with the right error-code value, and that normal completion and timeout handling still update status as before.